When a profile photo is picked and orientation correction produces no corrected image, the upload sends an empty file instead of the photo. In that case the user's original image, already saved to the temp file, should be uploaded, so photo changes never silently fail.

In the upload path, the temp file already holds a quality-90 JPEG. `correctedStream` is then built from a `ByteArrayInputStream` when `correctOrientation` returns a bitmap, and is probably null otherwise. The code calls `use` on that possibly null stream and opens `FileOutputStream(file)` unconditionally inside it. Only the copy is null-guarded, through `input?.copyTo`. Opening the output stream truncates the file, so when there is no corrected stream the file ends up empty and `uploadProfilePhoto(file)` sends zero bytes.

I'll move the null check to the outer `use` with a safe call. That way the file is only reopened when there really is corrected data to write. A null check inside would be too late, because the truncation has already happened. With the outer check, the inner `copyTo` no longer needs a safe call. I'll also update the comment to say which content gets uploaded in each case.

A test should cover both cases. When `correctOrientation` yields nothing, the uploaded file should be non-empty and keep the original JPEG. When it returns a bitmap, the file should hold the corrected image.